The profile screens no longer compile against the updated base classes, which now declare the layout as an overridable property rather than a getter function. The contact-method adapters have also moved to their own package. Bring EditProfileActivity and its fragments back in line so the profile area builds and shows its content again.

EditProfileActivity overrides `layoutId` from ViewModelActivity. In this refactor the activity base class seems to expect `layoutResId`, and ViewModelFragment now takes `layoutId` as a property instead of a `getLayoutId()` function. So the activity has to override `layoutResId`, and the fragments change from the function override to the property. The activity also needs the classes that now live in `app.profile.contactmethod`. A wildcard import covers them, since I am not sure which of them it uses directly. The alternative would be keeping forwarding shims in the base classes, but that leaves two ways to declare a layout, so I'll follow the new API.

Alongside this, the adapters switch to `submitList`, which suggests they are list-based now. EditContactMethodFragment exposes `contactType` as an abstract property, and `getContactSource()` stays as a delegating wrapper. CustomerContractsFragment now overrides `viewModel` and turns `refreshViewModel` into a plain property. Other subclasses of these bases probably need the same overrides, so I'll check the project-wide build. A test should confirm the activity still inflates `activity_fragment_container` and that each fragment still inflates its own layout.